In the level-2 KYC credentials fragment, the click handler keeps the parent container's view id in a local called `parentTag`. It is an id, not a tag, so the name misleads readers. The local should be named for what it holds, with the behaviour left exactly as it is.

The handler reads `(v.parent as View).id` into a local named `parentTag` and compares it against `R.id.okexkyc_include_id_card_front` and `R.id.okexkyc_include_id_card_back`. It sets `currentImageType` to 1 or 2 for those two containers, and any other parent leaves the previous value. The value is a view id, not something fetched through `getTag`. The name could send a reader looking for a tag lookup that does not exist, so I rename it to `parentId`. This fits the wider naming cleanup in this change, which also fixes names like `bigTadingVerify` and `domailUrl`.

It is a local rename inside one block, so nothing outside the fragment refers to it. I keep both comparisons and both assignments as they are, and the explanatory comment above them still holds. Behaviour is unchanged, so no new test is needed. Any existing check that tapping the front or back container selects image type 1 or 2 should still pass.